The channel member message type is named ChannelMessage2. The name says nothing about what it holds, which is one player's open id, status and properties in a channel. Give it a descriptive name everywhere it is used, so that readers of the member-conversion and result code can tell what each member represents.

The convertMembers method in ChannelInfoRequest takes a List<ChannelMessage2>. It returns an empty non-null list for null or empty input. Otherwise it builds one RtmChannelMemberInfo per member, with the open id from getRtmMessage and the status from getStatus. The same type runs through RtmConverter and through the getters, builders and parsers of ChannelInfoResponse and QueryChannelPlayerPropertyResult. The name ChannelMessage2 hides that each element is player information, so I am renaming the type to PlayerInfo and not adding a wrapper or alias. A pure rename keeps behaviour, wire tags and accessors as they are.

Here only the import, the parameter type and the loop variable type change. The conversion logic and the empty-list handling stay the same. Every other importer has to switch in the same step or the build breaks, including the generated-style result classes with their RepeatedFieldBuilderV3 type arguments and parser calls. Any remaining references probably still need a search. A test should confirm that convertMembers still maps open id and status and still returns an empty list for null input.